The suggested-products screen still loads a site's applications through the old application DAO lookup by site id. The database access layer has been reorganised, and the rest of the app now uses the new DAO accessors. This screen should load the same EquipmentSelection rows for the site through the current database API, both on first display and on refresh, so it stays consistent with the other screens.

Right now this Kotlin activity calls getApplicationDao().getApplicationsBySiteId(siteId.toString()) in two places. One is in the initial setup, which feeds adapter.setItems. The other is in refreshList, which builds a fresh SuggestedProductAdapter. Both cast the result to ArrayList<EquipmentSelection>, and that cast throws ClassCastException if the DAO returns another list type. The database accessors are being renamed across the project: the lead-creation screens are moving to districtDao, optionDao, summaryDao and masterDataDao. For consistency this screen should use leadDetailDao().getByLead(siteId.toString()), which probably returns the same site-keyed rows.

The cleanest step is a direct swap in both call sites. I keep the string id and the cast as they are, and leave the rest of the adapter flow alone. I don't want to restructure refreshList to reuse the existing adapter here. I still need to confirm that getByLead takes a String key and returns a list of EquipmentSelection that is an ArrayList at runtime, or the cast will fail. A test should check that both the initial load and the refresh show the same rows for a given siteId.